The card counters in the profile parser have misleading names. The counter that tallies only FOOD cards is called `totalNum`, which reads as if it counted every card in the profile. The LIFE counter is called `lifecNum`, an unclear spelling. Anyone reading how a profile's task totals get filled has to stop and check what each variable really counts, which makes mistakes likely when the code is touched. The counters should be named after the card type each one counts. Parsing behaviour and the stored per-type totals must not change.

While walking the XML, the parser keeps four local counters per profile. It resets them when a PROFILE start tag is seen. When a card's type text is read, it bumps the matching counter: FOOD, HEALTH_SCAN, LIFE or SPORT. When the PROFILE end tag arrives, it writes each counter into `profile.getTaskTotal()` under the matching enum key. The FOOD counter is named `totalNum`, and the comment above it has to explain that it counts only FOOD cards. That is a sign the name is wrong. The LIFE counter is `lifecNum`, and it is unclear what the extra "c" is meant to be. `healthScanNum` and `sportNum` already follow a type-plus-Num pattern, so the clear fix is to bring the other two into line as `foodNum` and `lifeNum`. I will also update the comment so it names `foodNum`.

I am only renaming locals. No control flow, reset point or map key changes. A THREE_TIMES_HEALTH_SCAN card is still handled in its own branch, and it still adds nothing to the four counters. The `dataId` position counter keeps its name and its reset. I considered keeping `totalNum` and just leaning on the comment, but a comment that corrects a name is weaker than a name that needs no correction. Renaming the map keys or adding a true total was also an option, but that would change what the profile stores, and this work shouldn't change behaviour.

All four sites for each variable must move together: the declaration, the reset on PROFILE start, the increment, and the `put` on PROFILE end. A missed site would either fail to compile or leave a stale name. These are locals, so nothing outside the method depends on them. A test should parse a profile holding a mix of card types and check that the FOOD and LIFE totals equal only the counts of those types. A second profile in the same file should start from zero, proving the reset still works.